Phone pages that save a file outside the app, such as copying a recording or image to the shared gallery, have no common way to check whether storage access is granted or to ask for it. Each page would have to handle it on its own. What is wanted is one shared place, reachable from the navigation host, where a page can check the storage permission before writing to the gallery and request it when it is missing.

NavigationHost currently only describes a navigation entry, such as its title, unique id and the default getDisplayName. Nothing there tells a phone page whether it may write to shared storage. I want a static accessor on the interface, getNavContext, that returns a single NavContext holding an AccessChecker. Pages then reach the check through the interface and do not each call the permission utilities with their own arguments. A nested final class with a private constructor keeps there being only one instance. The checker stays small. hasAccess asks ZmPermissionUIUtils.hasStoragePermission with the app context from ZmBaseApplication for READ_AND_WRITE. It takes a path argument but ignores it for now, so every path gets the same answer. requestAccess calls requestStoragePermission with request code 0 and does nothing when the activity is null.

Nothing picks up the permission result. The user simply repeats the action after granting, and I want the doc comment to say so, so that no caller waits for a callback. The callers in the phone pages still need a look, to make sure they call hasAccess first and requestAccess only when it returns false. A test should pin down three things: getNavContext always returns the same instance, hasAccess follows the permission state, and requestAccess with a null activity neither throws nor requests anything.